The new-UI rating screen has fallen out of step with the shared rating base class. Its analytics events always go out with a null property, so any attributes passed with an event are lost. Its coupler is also assigned to a name the base class does not read. Events should carry their attributes, and the base class must be able to reach the screen's callbacks.

Today `logEvent` in `NewUIRatingActivity` maps the event id to a name, for example 12 to "in_app_rating_error" with "rate_okay_send_feedback" as the fallback. It then builds a null `String` property and calls `AnalyticsTracker.track` under "new_ui_rating", so the attributes map the coupler interface hands in never reaches analytics. I'll switch to `AnalyticsTracker.trackEvent` and pass that map through. Its parameter is probably the `properties` name in this override. The category stays "new_ui_rating", separate from the older screen's. The interface gives the map an empty default, so forwarding it never sends null. I prefer passing the map straight through to flattening it into a string.

In `onCreate` the screen assigns `ratingCoupler`, but `RatingActivity` calls through `mRatingCoupler`. I'll assign that field instead, still before `super.onCreate`, because the base may call back during creation. `InvGenRatingActivity` needs the same two fixes under its own category, "App_Rating". The base now fires events 11 and 12 from the in-app review flow, and the interface now passes a nullable feedback string and exception. The overrides' signatures still need a look against that. A test should pin down that attributes reach `trackEvent` unchanged, that id 12 maps to "in_app_rating_error", and that the coupler is set before the base's `onCreate` runs.